The response callbacks in the exchange screens name their parameter `listBeans`, though each receives a single bean, not a list. That misleads anyone reading or editing the handlers. Rename these parameters so they describe what actually arrives, with no change in behaviour.

In `ExchangeCodeDetailActivity`, `onResponseExchangeCode` takes one `ExchangeCodeBean` but calls it `listBeans`, then stores it in `goodsBean` and builds a fresh adapter on each response. The name suggests a collection. The real list is the `TravelCodeMesBean` items inside the bean, so the name invites confusion. `ExchangeDetailActivity.onResponseExchangeDetail` has the same problem with its `ExchangeDetailBean`. I name each parameter after its type, `exchangeCodeBean` and `exchangeDetailBean`, and update every use inside the method body.

I leave the field `goodsBean` alone here, even though its name is also loose, to keep this a pure rename of parameters. Parameter names are not part of the override signature, so the view interfaces probably need no edit, though their declared parameter names are worth aligning for consistency. Behaviour is unchanged, so no new test is needed. Compiling and confirming that both screens still populate is enough.